The Robolectric tests for MainActivity and NewActivity each carry their own copy of the same setup. Each one sets the battery state, opens the screen and reads a TextView's text. These copies should live in one shared test helper, so the two stay identical and future screen tests can reuse them.

Device already holds the device side of the tests: it sets the sticky battery state, and press clicks a button on the latest AlertDialog and then idles the main looper. MainActivityTest and NewActivityTest both define a private open that calls Device.battery(level, plugged) and then Robolectric.setupActivity on their own screen class. Each also defines a private text helper that casts findViewById to a TextView and returns its text as a string. The only difference is the parameter type: MainActivity in one, Activity in the other. The duplication is the problem.

I'll add a generic open(Class<T> screen, level, plugged) to Device, with T bounded by Activity, so each test's open returns its concrete screen type without a cast. I'll also add text(Activity, id) there, which covers both existing call sites. The tests keep their private open as a thin wrapper and statically import Device.text, so their bodies don't change. Their imports of TextView, Activity and Robolectric may no longer be needed and still need a look. The existing assertions should keep passing unchanged, since behaviour is the same.